JSTreeInterface pulls in RemoteSASListInterface even though a tree is not a SAS list. It also redeclares the listener add/remove methods it already gets from ContentsChangedSource. The interface should describe only what a tree really offers, so implementers are not tied to list behaviour.

JSTreeInterface currently extends ComponentInterface, RemoteJSTreeInterface, JSTreeNodesInterface, RemoteSASListInterface and ContentsChangedSource. It also spells out addContentsChangedListener and removeContentsChangedListener taking a ContentsChangedListener. Those two methods probably duplicate what ContentsChangedSource already requires, so keeping them only adds noise and an extra import. RemoteSASListInterface makes every tree implementation carry the SAS list contract, which doesn't fit a tree model. So I'm dropping that supertype and its import, plus the redundant listener declarations and the ContentsChangedListener import. I'm keeping ContentsChangedSource so listeners can still register.

Before relying on this, I need to check that ContentsChangedSource really declares both listener methods with the same signatures. If it doesn't, callers lose them. I also need to find any code that treats a JSTreeInterface as a RemoteSASListInterface, through casts, assignments or remote lookups, and update it. The implementing class may hold list-only methods that can go or that need a new home. A compile of the whole project will catch most of this. A test should confirm that a tree still accepts and removes contents-changed listeners and fires them when it changes.